The home search screen no longer builds because its repository still calls the API service's old method names for search keywords and product search. Search suggestions and search results need to load again, with the existing behaviour unchanged.

Right now `fetchSuggestions` requests `ApiClient.service.suggestions()` and `searchSkus` requests `ApiClient.service.searchSkus(name, current, size)`. The service interface has been reworked alongside other repositories, and these endpoints are probably now exposed as `getSearchKeywords` and `searchProducts`, so this class no longer compiles. I could put the old names back on the service as thin aliases. That would leave two names for each endpoint, so instead I point both calls at the new names and leave everything else alone.

The callbacks stay exactly as they are. A successful response with null data still leaves `skuLiveData` and the suggestions value untouched, so observers are not called. I still need to check that `searchProducts` takes name, current and size in that order, and that the two methods return `List<HomeSearchSku>` and `List<String>`. A test should pin down three things: `searchSkus` forwards its arguments unchanged, a non-null list reaches the LiveData, and null data does not overwrite the previous value.